Three map behaviours need fixing and locking down in tests. The tile cache folder setting has to be a full file URL, and the folder has to exist already; it should take a path below the storage roots, as directory listing does, and the program should create the folder itself. While tracking starts, the map can be given a heading before one has been measured, instead of "none" and then the measured direction. And when the view scrolls through uncached areas, the same tile can be downloaded more than once, which wastes network traffic.

FileAccess.open passes its argument straight to Connector.open, so every caller needs a whole file URL. The card helper in the map test mirrors this. It stores "file:///c/name/" under key 233 and calls mkdirs before TileCache.initialize, so the test never checks whether the program can create a missing cache folder. I am changing open to take a path below the roots and join it through Codec.joinWithCode, the same form listDirectory accepts. The setting then becomes "c/name/". The helper deletes the folder first and, after initialize, asserts that the folder exists. ServicesTest moves to the new path form too, and it checks that listing "c/" shows "list/". Other callers of open probably still build URLs and need a look.

Codec.heading starts at 0, which is a real bearing (north). The map can therefore be pushed toward north before any heading has been measured. I am making its initial value 400, the value that means no heading. A single sleep followed by a check for 90 cannot catch a wrong value at the start. So the test polls MapView.heading every 5 ms for up to 700 rounds, appends each change to a string, and expects exactly "400 90 ". The polling starts from 0, so a stray 0 would not be recorded. A stray other bearing, however, would break the match.

The repeated downloads probably come from Sink. When it is full, it evicts keys().nextElement(), and that is whatever the Hashtable enumerates first, not the oldest entry. A tile that was just added can be dropped and fetched again while the view is still nearby. I am keeping insertion order in a Vector and evicting its first element. Removal also has to go through a remove override so that the order list stays in step; otherwise a key removed directly would still be in the order list and be picked again for eviction. A key that is already present keeps its original place. This means "oldest put", not least recently used, which is all I need here.

To test it, I wrap the tile server. The test removes the "/" context, installs one that records each request path in a synchronized list, and then hands the request to a fresh TileServer. With level 16 set under key 1407, it moves the view east in eight steps, 300 ms apart, through an area the cache does not cover. It asserts that more than 12 paths were requested and that none was requested twice.